In MyVerTemarioPosteriorActivity, the title text that holds the section name is stored in a variable called textoFichaMapa. That name suggests a map sheet, not a section, and it misleads anyone reading the code. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now the activity reads seccion.getSeccion() into a local called textoFichaMapa. It wraps that value in a one-element list, nombresImagenes, which goes to UtilidadesImagenesCaracter with a width of getAnchoPantalla() minus anchoBotonCerrar. It then passes the same string to mostrarCadenasConImagenesCaracter to fill linearLayoutTextoSuperior. The name probably came from screens that show a map sheet's text, and here it is wrong. The value is a section name, so nombreSeccion says what it is.

This is a rename of a local and nothing more. I keep the getSeccion call, the list, the width calculation, the TIPOCONTENTEDOR_GRANDE argument and the null third parameter exactly as they are. Both places that use the variable have to change together, or the code won't compile. The rename is local, so no other file depends on it. A test isn't needed beyond checking that the build passes and the section title still shows in the upper text area.